The library still builds against the old Android support library and uses its own Java camera and device helpers. These helpers now live as Kotlin singletons in a shared app util package. The library code should be moved onto AndroidX and those shared helpers so the module compiles and behaves as it does today.

BaseAttachmentsHandler imports android.support.v4.app.Fragment and calls CameraUtil.createImageCaptureIntent as a static method. It does not import CameraUtil, which means it resolves the class from its own package, com.edmodo.androidlibrary.util. The camera helper is being consolidated into com.edmodo.app.util.CameraUtil, which is a Kotlin object. Once the local copy is gone, the same-package lookup fails. From Java, a Kotlin object's methods are reached through INSTANCE unless they are annotated @JvmStatic, and I am not changing the Kotlin side here.

So in this file I import the new CameraUtil explicitly, call CameraUtil.INSTANCE.createImageCaptureIntent, and switch Fragment to androidx.fragment.app. ActivityUtil.startActivityForResult must accept the AndroidX Fragment, and it probably does after its own migration, but I still need to check. Every other caller needs the same import and INSTANCE treatment: SketchpadActivity, AttachmentManager, BaseAttachmentsUploadFragment, and DeviceUtil's users. A test should confirm that the capture intent still targets the output file and is started with REQUEST_CODE_CAMERA.